Many of our activities still cast the result of every `findViewById` call by hand, for example `(Toolbar)`, `(TextView)`, `(LorsaRoEditText)` and `(TextInputLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter view setup and trigger lint warnings. The view lookups should be written without the casts, and behaviour must stay exactly the same.

In OrderHistoryDetailsActivity, the quantity-edit dialog casts `dialogView.findViewById` for `unitsInput` and `unitsWrapper`. `onCreate` casts `findViewById` for `toolbar` and `toolbar.findViewById` for `toolbarTitle`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these explicit casts add nothing.

I'm dropping the casts and relying on inference rather than moving these fields to ButterKnife, which the activity already binds. That would be a larger change with its own risk of ordering problems. Runtime behaviour is the same: inference still inserts a checkcast, so a wrong view type still fails at the assignment.

The edge case is any call whose result isn't assigned to a typed target, such as a chained method call. There inference gives `View` and a cast would still be needed. These sites all assign directly to typed fields or locals. The same cleanup goes across the other activities, such as ProductsActivity, AccountSummary and CustomersCategoryActivity. No new test is needed; compiling and opening the dialog and toolbar screens covers it.